The tile grid doesn't get its title text style from the typography class. It reads the style by a short compiled name that the class doesn't expose yet. Tile titles should render in the heading6Regular style, matching the rest of the design system.

DesignSystemTypography keeps every style under a descriptive field such as heading6Regular. It already re-exposes some of them under other names that screens read, for example title2Strong for the score card. TileGridKt reads its title through a short name, z0, which is probably how it indexes the 52nd style in constructor order (a..z, then a0..z0). Nothing in the class answers to that name today, so the grid can't get its title style. The fix is a public final z0 field, assigned from the heading6Regular constructor argument, so both names point at one instance and stay in sync.

I'll add an alias field rather than rename heading6Regular, because other callers likely still use the descriptive name. The palette needs the same treatment: the grid's tile background reads e, which should alias menuMaterial next to the existing d. The "52nd" count needs checking against the real constructor order. A test should assert that z0 is the same object as heading6Regular.